The hybrid bridge template still wraps lookups in explicit casts, such as a File cast on reads from the resource-cache map and a Runnable cast on removals from the companion-runnable map, even though those collections already carry their element types. The redundant casts add noise and hide where the types come from. The wanted outcome is cast-free lookups that behave the same.

Right now the preview path reads HybridResourceCache.instance.files.get(htmlZipUrl) and casts the result to File. The companion-click path casts presenter.companionRunnables.remove(Integer.valueOf(index)) to Runnable. I am dropping the same kind of cast in the other classes that read from typed maps, preferences and pairs. So these collections and accessors are probably declared with generic types already, which makes the casts redundant. I still need to check that files is typed so get returns File and that companionRunnables is typed so remove returns Runnable. If either were raw, removing the cast would not compile.

The behaviour must not change. An empty htmlZipUrl still yields null, and a non-null cache hit still leads to building a HybridPageLoader. The companion path still skips index -1 and only clears the callback and resets pendingCompanionIndex when remove returns a task. This is only a source cleanup, so a successful compile, together with the existing preview and companion-click behaviour staying the same, is what needs checking.